The UI callbacks and composable lambdas return their "nothing" result through an opaque alias, l5.q_2.a, and never name kotlin.Unit. That hides what these functions actually return. They should return kotlin's Unit directly, so readers and Kotlin callers see a plain Unit value, with no change in behaviour.

In StateCollector, j builds the collector through a(...), calls m with a unit value and returns it. The m path also ends by returning l5.q_2.a after it checks whether status equals M2.e_2.a and, if not, calls permissionState.b(). Many sibling classes in app.lotto.ui, app.lotto.ui2 and lambdas end the same way. The intent is plainly "return Unit", but the alias hides that. If l5.q_2.a is the same singleton as Unit.INSTANCE, which is probably the case, switching means only importing kotlin.Unit and returning Unit.INSTANCE everywhere, with nothing else to adapt.

I change only the returned value and the local's type. The calls to m and b, and the status check, stay as they are. The same swap has to happen in every file that still refers to l5.q_2, and those remaining references still need a look. A test should confirm that j and m return the value identical to Unit.INSTANCE and that permissionState.b() still runs only when status is not M2.e_2.a.